The daily icon alarm is marked as set when the splash screen finishes, even though on Android 10 and above it is only scheduled ten minutes later. If the app stops before then, the alarm is never scheduled and is never retried. It should be marked as set only once it is actually scheduled.

Right now the once-per-install block in StartActivity checks AppPreferences.getIsFirstTime. Below Android Q it calls initAlarm directly. On Q and above it posts initAlarm with a delay of 10 * Constant.MINUTES_MILISECOND. In both cases it then calls setIsFirstTime(this, true) straight away. On Q and above, that marks the alarm done before the delayed post has run. If the process dies or the run ends within those ten minutes, the flag stays true and no later start ever schedules the alarm.

I'll move setIsFirstTime to the end of initAlarm, after the alarm manager calls. That way the flag follows the real scheduling on both paths, and a run that ends early leaves the work for the next start. I'll also update the comment to match. Rescheduling from a later start is fine, since the flag is what stops repeats. I should check whether initAlarm is called from anywhere else, because each caller will now set the flag.

A Robolectric test should start StartActivity and idle the main looper. At that point the flag should still be false. After advancing the looper by ten minutes, the flag should be true and an alarm with action "AlarmTrigger" should be scheduled.